The RDL status row fragment has no test coverage in the info-fragment tests. Nothing checks that it shows the right bank label and formatted balance, the "not registered" text, or that tapping the row reaches the listener. The fragment also inflates and resolves strings and colors through raw numeric IDs, so it is hard to read and to exercise. Add tests for both cases and make the fragment testable.

Right now RdlStatusFragment inflates its layout from a bare integer, casts the root to ItemRootLayout, and reads its views through a nullable viewHolder with a force-unwrap. Its status strings and colors are bare integers too. None of this can be checked against the resources, and a test has no clean handle on the clickable row. I want it to use R.layout.item_rdl_status, named strings such as R.string.rdl_status_not_registered, and named colors. The root should be a ConstraintLayout, and onViewCreated should work through viewBinding. The binding class, ItemRdlStatusBinding, exposes itemLayout, so a test can call performClick on the row itself rather than finding it by ID. Balance text goes through a BalanceFormatter that uses Indonesian grouping and drops the decimals.

The tests go into InfoFragmentsTest next to the existing ones and use the same show helper. The first builds an active Danamon account with status 4, a balance of 1500000.0 and bank_id 6. It checks "RDL Danamon" in tv_rdl and "Rp 1.500.000" in text_rdl, then clicks the row and asserts that onDetailClicked fired rather than onInfoClicked. The second uses the constructor with no listener, status 0 and bank_id 2. It checks that text_rdl holds the not-registered string and tv_rdl reads "RDL BCA", so the bank label still resolves when there is no balance.